When the web service that serves the KML files gets a second start command before it is stopped, stopping it afterwards can leave a server thread running. Every server it started should end when the service is destroyed, so no listener outlives the service.

My guess at the cause is that each start command in WebService probably creates or replaces its WebServer thread without stopping the one already running. onDestroy would then end only the server it still references, and the earlier one keeps its socket and thread. I still need to read WebService to confirm this. Two fixes fit: a second start could reuse the running server, or the service could stop any existing server before starting a new one. Either way, after destroy no WebServer may be left running.

The test should start the service with startCommand(0, 1), and prove the server answers by expecting a 404 for /missing.kml. Then it sends startCommand(0, 2) and destroys the service. After that it walks Thread.getAllStackTraces(), joins every thread that is a WebServer for up to 5000 ms, and asserts with assertFalse that none is still alive. This checks the threads directly, so it does not depend on which server held the port.